The Viraicocha render layer and the related entity and procedure code are full of redundant casts, such as casting a synched-data read to Boolean or Integer, or wrapping an int literal in (int). They add noise and hide intent. The code should read cleanly with the same behaviour.

In the render layer, the check on DATA_charging casts the result of m_135370_ to Boolean before using it as the if condition. The accessor is probably generic over the accessor's type, so the value is already a Boolean and unboxes on its own. The cast does nothing except make the line look as though the type were unknown. The same pattern shows up elsewhere: Integer and String casts when saving synched data, SoundEvent casts on registry lookups, and (int) around int literals passed to m_135381_.

I will drop only the casts that are truly redundant. I am keeping (int) (attackRadius * 2), because that one narrows a non-int value and changes meaning. The render path must behave exactly as before: it still draws nothing unless charging is true, and the animation timing stays untouched. A cast that turns out to be needed shows up as a compile error, so a clean build plus an in-game look at the charging overlay covers it. A save/load round trip of the data values is worth a quick check too.